In the TouTiao tracker setup, the variable that holds the reflected `InitConfig` object is named `initConfigCons`. That reads as if it were the constructor, yet it is the configured instance that `AppLog.init` receives. The name misleads anyone following the reflection chain. It should be renamed so the code reads correctly, with no change in behaviour. Related misleading names elsewhere are getting the same clean-up.

The code gets the two-string constructor of `initConfigCls` reflectively and stores it as `cons`. It then keeps the new instance in `initConfigCons`. That one object goes through `setUriConfig(0)`, `setEnablePlay(true)`, `setAbEnable(false)` and `setAutoStart(true)`, and is then passed to `AppLog.init` with the application context. Because `cons` and `initConfigCons` sit side by side, a reader can easily take the second for another handle on the constructor, when it is really the config object. The existing comment already stresses that all the setters work on the same instance, and the name should say so. `initConfig` matches the class it instantiates and what `init` expects.

This is a rename only, scoped to the try block. I need to update every use: the four setter invocations and the `init` call. I leave `cons` as it is, because it really is the constructor. The reflected method names, the argument values and the order of calls stay the same, and so does the later installation of the observer. No test can tell this apart from the current code. The only checks are that it compiles and that initialization behaves exactly as before.